In TypefaceAdapter, the local variable that holds the position of the last dot in a typeface asset path is named floatIndex. That name reads as if it had to do with floating-point values and misleads readers. It should get a name that says what it holds, with the label text left exactly as it is now.

When a row is bound, the code takes the item string and calls lastIndexOf(".") on it. If the dot is past index 0, the label is the part before that dot with "typeface/" removed. If not, the label is the whole item with "typeface/" removed. The comment there says "typeface/abc.ttf" shows as "abc" and that a dot at index 0 is kept. The variable is called floatIndex, which suggests a decimal number and not a character position. I am renaming it to dotIndex, to match the lastIndexOf(".") call and the comment's wording.

This is a rename only. The condition stays dotIndex > 0 and the substring bounds stay the same, so the edge cases behave as before. With no dot the index is -1, and with a leading dot it is 0; both go to the full-string branch. The variable is local, so nothing outside this method needs to change. A test should check that "typeface/abc.ttf" gives "abc" and that ".ttf" stays ".ttf".